The coupon history screen has two tabs, 已使用 (used) and 已过期 (expired). The test suite only checks that tapping the history entry opens that screen. Nothing checks that the used list loads, that tapping the expired tab switches page and fetches expired coupons, or that the tab underline follows the selection (issue 59). That coverage is wanted so tab switching cannot quietly break.

Right now the test taps rl_history and only asserts that next(a, NewCouponHistoryActivity.class) is non-null, so anything can be wrong on the history screen and it still passes. I want to actually open that activity. Then I find the RecyclerView inside viewPager and wait until both its adapter count and its child count are 2, which proves the used page rendered, and I call usable on history. Next I tap ll_tab2 and wait until the server has seen getUserCoupons with EXPIRE_ALL.

Finding the expired list by searching viewPager again would be fragile, because the pager may hold several pages. So I pick the fragment whose arguments have "type" equal to 2 from the supportFragmentManager. That key and value are probably how the activity tells its pages apart, which I still need to confirm. I wait for its list to show two items and for slid(expired), so the page transition has finished. Then I assert that line_tab2 is shown and line_tab1 is not, and end with usable. The mock server probably already returns two coupons for EXPIRE_ALL, but that needs a look.